When a user has already used up all five gesture attempts for their user id, the VIP gesture lock still opens and accepts more tries. Reaching the limit should log the user out again at once. After signing back in, the user should get all five attempts again.

Right now the failed-attempt limit only matters at the moment of the fifth wrong gesture. Logging out from there sends the user away. But if the lock opens with the stored failCount already at 5 or more, onCreate just calls initView and setActionListener, and the user can keep guessing. The stored count is also never reset when logout happens, so a user who signs in again would probably still be locked out, or stuck with fewer tries. The clean fix is a check in onCreate that calls the existing logout() when failCount >= 5. Logout then resets the count to 0 for the captured userId before LogoutTask runs. Putting the reset in logout, and not in the login flow, keeps it tied to the same user id.

The test sets up user "7" with count 5. It expects the activity to finish and start AccountLoginActivity, expects the valid cookies to clear, and expects the stored count to be 0 afterwards.